JustForYouWithAdsSection starts ad rendering by constructing SdkAdViewManager$1 directly. That class has an opaque, position-dependent name, which makes the ad-loading path hard to read and fragile to change. The section should use a clearly named ad-rendering task, with the same behaviour as today.

When a bind brings an adResponse that differs from adViewManager.mLastLoadedAdResponse, the section records that response and then starts SdkAdViewManager$1. It passes adViewManager twice, plus the response and adContainer, and runs the task with executeWithTaskTraits(5). The only problem is the class it names. SdkAdViewManager$1 says nothing about its purpose. Other call sites need the same rendering step too, probably the feature rotator's banner, so a class with a real name in the ad_provider package is the better target. Copying the rendering logic into each caller would be worse.

I am switching the import and the construction to AdRenderingTask. The constructor arguments and the task traits value stay exactly the same, and so do the equality check and the update of mLastLoadedAdResponse. The ad_provider package has to define AdRenderingTask with that same constructor shape, and any remaining references to the old class need a look. A test should check two things: an unchanged response does not start a second render, and a changed response updates mLastLoadedAdResponse and renders into the container.